Several things in the flow and return workflows go wrong. Searching the flow page with a start time and no end time does not leave the range open-ended. A flow whose nodes loop back on themselves without ever reaching END can be saved. When several condition branches match, the branch taken depends on storage order instead of priority. A consumable return can be revoked twice, which adjusts stock twice. The detail page of a medicament return whose form the form service does not know fails to open. Each of these should behave sensibly and be covered by tests.

The flow suite already covers adding, editing and deleting flows, condition routing on an amount, and the return jobs. None of the cases above is exercised, though. My plan is to fix the service behaviour and pin each case in this test class, so the class needs a JdbcTemplate to seed rows that no endpoint creates and to read back stock.

For the page filter, I suspect the query only applies the time range when both ends are present, or builds a closed range from a null end. The test queries `/flow/page` by the tagged name with only `startTime` set to 2020-01-01 and expects a total of 1. That keeps the range open at the top, and the flow created earlier in the same test still counts.

For node validation, the add endpoint already refuses a missing start node ("起始节点缺失或重复") and a blank name. A graph of START→2, 2→3, 3→2 with an END that nothing points to probably gets through today. Later traversal could then spin or dead-end. I want the check to confirm that every path from START reaches END, and to reject the graph with "流程节点配置有误". The test uses exactly that loop with an unreachable END so both defects are present at once.

For condition priority, the evaluation probably walks `nodeConditionGroups` in stored order and takes the first match. The test stores the group for node 11 (priority 2, amount GT 50) before the group for node 10 (priority 1, amount GT 100). An amount of 150 satisfies both, and the run must land on node 10, whose approver is s2. So a priority of 1 means highest, and a test built this way cannot pass by accident of list order. The earlier routing test with distinct amounts stays as it is.

The consumable revoke is the riskiest case because it touches stock. I seed an out-store row keyed by a warehouse id taken from System.nanoTime. I also seed a detail row with quantity 5, return 3, wastage 1 and transit 1, plus a resource row holding 10. Then I save a return, adopt it as u2, and revoke it as u1. A second revoke must fail with "只有已结束且审批通过的流程才可撤单！", and the resource must read 7 at the end. Probably the revoke today neither checks nor changes the run's state, so a repeat call applies the stock change again. The test catches that through the final quantity. Cleanup sits in a finally block so seeded rows don't leak into other tests when an assertion fails. I still need to check how the adopt step itself touches the resource row, so that 7 is the right figure.

For the medicament detail, I save a return with a customId of "101" and its own out-store code. I look up its id through jdbc and expect the detail call to return data with a null `formName`. The assembling code probably dereferences the form lookup result without a null check. It should instead leave the name empty rather than fail the whole request.